Several XML helper classes look up well-known classes such as Object, String, Node, Map and their own class by name at runtime. They cache the results in static fields and use a local loadClass wrapper for this. This is verbose and easy to get wrong. The code should refer to these classes directly, with behaviour unchanged.

In ModelWithTypeHelper, getModelIndexChoices gets its URLClassLoader from a class object. That object is fetched lazily through loadClass("sellatix.cms.xml.helper.ModelWithTypeHelper") and stored in the static modelWithTypeHelperClass. loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. Asking for the enclosing class by its string name is pointless here, because ModelWithTypeHelper.class gives the same Class with the compiler checking the name. So I use it, cast its class loader as before, and delete the static field and the loadClass helper.

The same lazy-lookup idiom appears in MapHelper, BeanHelper, Helper and MethodTypeInfo. Each should use class literals, and each per-class loadClass and cached field should go. Where Node or Map get referenced, those files need the imports, if they lack them. I should probably search for any other caller of these package-private loadClass methods before deleting them. A test should confirm that getModelIndexChoices still gets a URLClassLoader and builds the same choices string. The reflective toSchema/objectToXml lookups should still resolve.